The ground grid in the 3D view is drawn wrong. Some grid lines do not lie flat in the grid plane: the lines meant to run along X stick out of it. The two axis lines are also swapped in colour, so the line through y = 0 gets the Y-axis colour and the line through x = 0 gets the X-axis colour. The grid should lie flat and show each axis in its own colour, because users read orientation from it.

Each grid line is a cylinder placed by addGridLine, with three rotations: 90° about Z, then 90° about X, then the in-plane angle about Z. JavaFX applies the last transform in the list first, so the cylinder's local Y axis is turned by the angle, then tilted about X, then turned about Z. I trace the two cases the grid uses. A horizontal line has angle 0, so the X tilt sends it into Z and the final Z turn leaves it there. A vertical line has angle 90°; it ends up along Y only because its direction lies on the tilt axis at that moment. Without the X rotation, angle 0 ends up along X and angle 90° along Y, which is what the endpoints ask for. So I drop that rotation rather than adjust the angle sum.

The colours come from the loops that call addGridLine. The loops over y draw lines from minX to maxX at constant y. The line with index 0 among them is the X axis, yet they pass yAxisMaterial. The loops over x draw lines at constant x, so their zero line is the Y axis, and they pass xAxisMaterial. I swap the two materials and leave the major/minor choice by lineIndex as it is. The negative-side loops, which start at -gridSpacing and never reach index 0, get the same swap so all four calls stay consistent.

A test should place grid lines and check that each cylinder's axis ends land on the intended endpoints in the plane. It should also check that the y = 0 line uses the X-axis material. The other layers' cylinder orientation fixes are probably covered by the new layer tests.